On a device that has no store app or no mail app, tapping Rate or Feedback in the main menu crashes the game, and sharing to Facebook with no browser crashes too. Each tap should instead tell the user that nothing can handle it, and the game should keep running.

Today rateJumble and the feedback method in MainMenuFragment call startActivity directly. The fragment's own comment notes that startActivity throws ActivityNotFoundException when no installed app handles the market: intent, and nothing catches it, so the app dies. FacebookActivity has the same gap for its ACTION_VIEW to the sharer page. I wrap each startActivity in a try/catch for ActivityNotFoundException and show a toast through GlobalGameFunctions.showToast with a short message. I could check resolveActivity first, but newer Android versions limit package visibility, which makes that check unreliable. Catching the exception covers the case exactly where it happens. FacebookActivity still finishes either way, because it has nothing to show.

In MenuTest, after the happy path, I turn on checkActivities(true) on the application shadow so that Robolectric throws for unresolved intents. Then I tap rate_button and feedback_button and assert that the latest toast reads "No store app found" and then "No mail app found", and that the menu is not finishing. GameTest does the same for the Facebook case: the activity finishes and shows "No browser found".